The news widget builds its click and lifecycle intents through a local `intents` package with `LaunchIntents` and `BackgroundIntents` objects, instead of the intent helpers the home_widget plugin provides. It calls a synthetic `create$default` method with a magic mask, and `MainActivity` extends an unclearly named base class instead of `FlutterActivity`. This is hard to read and fragile against plugin updates. I want the widget to rely on the plugin's own launch and background intent APIs. Tapping the widget, tapping an article slot, and enabling or disabling the widget should keep behaving as they do now.

Today `NewsWidget` loops over every widget ID and builds one `RemoteViews` per ID from `R.layout.news_widget`. The container click uses `LaunchIntents.create$default(builder, context, MainActivity.class, null, 4, null)`, and a comment explains that mask 4 leaves the Uri at its default. The four article slots then call `pendingIntents.create(...)`, where `pendingIntents` is just an alias of the same `LaunchIntents.INSTANCE`. Each call passes a `newsapp://widget?message=` Uri with the article ID appended. `onEnabled` and `onDisabled` send a broadcast through `BackgroundIntents.INSTANCE.create(context, uri).send()`, carrying `isEnabled=true` or `isEnabled=false`.

The problem is that the local wrappers duplicate what the home_widget plugin already offers, `HomeWidgetLaunchIntent` and `HomeWidgetBackgroundIntent`. They also force callers through a Kotlin default-argument bridge, the `$default` method with a bitmask, which is unreadable from Java. Routing everything through the plugin's singletons means one fewer private API for the widget to depend on. It also makes the intents match what the plugin's Dart side probably expects.

I could keep the local objects and just tidy up the `$default` call. But that keeps a redundant layer in place, and the bitmask form only exists because Java cannot use Kotlin defaults. Calling `HomeWidgetLaunchIntent.INSTANCE.getActivity(context, MainActivity.class, uri)` directly with an explicit `null` for the container says what the mask was hiding. Because the call is that direct, the `builder` and `pendingIntents` locals can go. The lifecycle callbacks move to `HomeWidgetBackgroundIntent.INSTANCE.getBroadcast(context, uri).send()` and keep the same URIs.

Some edge cases need to stay as they are. A missing article ID is still concatenated as the text "null", so the slot stays clickable. Per the existing comment, the container intent leaves the Uri at its default. `send()` can throw `PendingIntent.CanceledException`. The existing try/catch already rethrows any throwable through `rethrow`, so no new handling is needed. I should check that the plugin's request codes or flags still keep the four article PendingIntents distinct. If they collapse into one, every slot would open the last article. The separate Uris probably keep them apart because they make the intents compare as different, but this needs confirming.

Beyond this file, `MainActivity` should extend `io.flutter.embedding.android.FlutterActivity` rather than the unclearly named `f_2`, since every launch intent targets it. The `intents` package then has no users here and can probably be deleted once I search for other callers. The manifest and the plugin version in the build files may need a look to make sure the plugin exposes these methods. The background receiver also has to be registered the way the plugin requires.

A test should confirm that tapping the container launches `MainActivity` with no data, and that each article slot launches it with `newsapp://widget?message=<id>`. That includes the literal "null" when the ID is missing. It should also check that the four slot intents stay distinct. Adding the first widget and removing the last should send broadcasts carrying `isEnabled=true` and `isEnabled=false`.